The company's positions list has three problems. First, when a manual refresh is refused with code 533, the dialog offers to resend the job through the edit screen, but the resend does not know which job it is for. Second, typing a keyword in the positions search box only reloads page 1 and does not filter by title. Third, the interview button on a job opens the interview list for every job, not just that one. Each action should apply to the job or keyword the user picked.

In the authentication callback, the refresh branch calls refreshJob with mAuthenticationJobId and then sets it to 0 straight away. That was meant to stop a later success from refreshing the same job twice. But refreshJob is asynchronous. When it fails with 533, onFailure offers a resend through the edit screen that reads mAuthenticationJobId, and by then the id is already 0. I will stop clearing the id in the refresh branch so the 533 path can still use it. The existing guard against an id of 0 remains. The double-refresh worry probably matters less than the broken resend, because the id is set again whenever the user starts a new action. I will fix the comments in that branch and in onFailure to match.

For search, setFilterList stores mKeyWord and calls onRefresh. loadData then calls getJobRelease without the keyword, so nothing is filtered. The MainViewModel request needs a keyword parameter sent as "keyword", and loadData should pass mKeyWord to it. An empty or null keyword should still list every job. That depends on how fields() handles a null value, which I still need to check.

CompanyReceiveInterviewActivity has the same kind of gap: it reads the "jobId" extra into mFilterJobId but never sends it. I will add an overload of getCompanyInterviewList that takes infoId and sends it as "info_id". The old three-argument version will pass null so existing callers still get every job.

Tests should cover three things. After a 533 refusal, confirming the dialog opens the release screen with the job's id. Searching for "开发" lists only titles containing it. The interview button lists only that job's interviews.